The container class that holds menu buttons has grown many alias methods. Each one just forwards to a single real accessor or selection method: getChildAt, getItem, getFocusedItem, setFocus, setFocusedItem, and others. Callers mix these names freely, so the code is harder to read and search. The class should expose one name per operation, and every menu should use it.

ButtonContainer has one real child accessor, getChild(index), and one real selection setter, setSelectedControl(child). The latter calls setSelectedIndex with the child's index. It also has getSelectedControl for reading the focused child. Around these sit thin wrappers that add nothing: getChildAt, getControlAt and getItem all return getChild; getFocusedItem and getDefaultButton return getSelectedControl; setFocus, setFocusedItem, selectItem and others call setSelectedControl. There are also moveFocusDown, getPosition and getLayoutItems, and addChild, addButton and addContainer, which all call add. I want to remove these wrappers and point every caller at the canonical name.

In BaseBingeMenu that means two things. The loops that register binge and BDJ play-all buttons should call getChild(j) instead of getChildAt(j). Restoring focus before openScreen should call setSelectedControl instead of setFocus. Behaviour stays the same because each wrapper only forwarded its arguments. That includes setSelectedControl passing an index of -1 to setSelectedIndex when the control is not a child, which happened before too. OkButtonMenu and BingeCommentaryMenu need the same rename. Other callers across the project probably use the removed aliases as well, so I still need a full build to catch any I miss. Because this is a rename with no new behaviour, the key check is that everything compiles. A menu test confirming that focus still lands on the expected button after the screen opens would cover the rest.